Creating a location Ref from a path with an empty segment, such as one starting with '/', crashes with StringIndexOutOfBoundsException instead of failing validation cleanly. The empty segment should be rejected like any other invalid project or folder name, with a readable message, so that callers get the usual IllegalArgumentException and not an unexpected runtime crash.

makeLocationRef splits the location into names through getNames. The comment there already notes that String.split drops a trailing '/', but a leading '/' produces an empty first segment. The per-segment validation method checks several things and then reads charAt(0) on the segment. Its length check only tests for more than MAX_FOLDER_OR_PROJECT_PART_LENGTH, so an empty string passes and charAt(0) then throws StringIndexOutOfBoundsException. I will add an explicit zero-length check before the charAt(0) call. Like the other checks, it appends a message to plrMessages when that is non-null and returns false. For the text I am using ConfigPublicLogger.emptyNameLoggable(), which probably exists already but still needs confirming. This keeps all rejections going through one reporting path and is better than catching the exception or stripping empty segments, which would silently turn "/a" into "a".

The comments in makeLocationRef and beside the validation need updating to say that the result is now IllegalArgumentException. That assumes the caller converts a false result into that exception, which I should confirm. Tests should cover a leading '/', a doubled '//' in the middle, and a plain valid path. They should expect IllegalArgumentException with the empty-name message, and no StringIndexOutOfBoundsException.